When a plan is added to the user's list from the free plan detail screen, the plan library browse screen keeps showing its old rows until it is rebuilt. The library should reload its category rows as soon as a plan is added elsewhere, so that users see the updated library without leaving and reopening it.

Right now PlanLibFragment builds its rows once: onActivityCreated-style setup creates mCategoryRowAdapter with a ListRowPresenter, sets it as the adapter, and calls initData(). Nothing later tells it that a plan was added in PlanFreeDetailActivity, so its rows stay stale. The project already has an RxBus with @RxBusReact handlers, and PlanLibGridFragment.TAG_FRESH_PLAN_LIB is the tag for this "plan lib needs refresh" event. It seems simplest to listen for that same Integer event here and not add a second mechanism such as onResume reloading, which would refetch on every return even when nothing changed.

I register with RxBus.getDefault() right after initData() and unregister in onDestroy before nulling mBackgroundManager, so a destroyed fragment gets no events. The handler clears mCategoryRowAdapter before calling initData() again, so rows are not duplicated. A test should add a plan from the detail screen and check that the library rows are rebuilt once.